The bank form screen's PIX input builds its keyboard options with a three-argument KeyboardOptions call that matches no constructor the Compose foundation library offers. The screen should build and run against that library, with the PIX field keeping its keyboard type and all other keyboard settings at their defaults.

In BankFormContent the PIX value field calls new KeyboardOptions(1, 0, 123). The library probably has no constructor with that shape, so the call either fails to compile or fails when the class is linked. The 123 looks like a defaults bitmask, and 1 looks like the keyboard type. I plan to call the library's default-arguments constructor explicitly. That means passing every parameter in order: capitalization 0, autoCorrect null, keyboardType 1, imeAction 0, then nulls for platform IME options, showKeyboardOnFocus and hint locales. After those come the mask 123 and a null DefaultConstructorMarker, so kotlin.jvm.internal.DefaultConstructorMarker has to be imported. Mask 123 is binary 1111011. Only the keyboardType bit is clear, so that value is used and every other slot takes its library default. This keeps the field's current intent.

The same broken pattern appears in SpinnerContent and UsdtRechargeContent, which need the identical fix with their own keyboard types. There may be more call sites in the project that still need a look. A test should check that the PIX field's options report keyboard type 1 and default values for the remaining settings.